The payment application (PF) form has no test for companies that route their applications through a workflow sign-off. When workflow is enabled for PF and a scheme names a user as approver, submitting an application should leave it in a "sent for approval" state instead of taking effect at once. A rejection without a remark should be refused with a clear message, and an approval should make the application take effect. We want this path covered so regressions in approval-gated payment requests are caught before they reach customers.

The job tests drive the forms through HTTP helpers such as post, get, value, update and message, all scoped to a fixed CORP and a supplier code, supCode, set up earlier. The payment application flow is exercised only as it behaves with no approval in place, where submitting with status=1 on FrmAPCashApply.modify probably makes the document effective straight away. Nothing checks what happens once the corp turns on workflow for the PF document type, so that branch can break without any test failing.

I plan a self-contained test that enables workflow through configuration rows instead of any shared fixture. It clears any existing s_tb_options row for PF, then inserts one with WorkFlowEnabled_ set to 1. It adds a wf_scheme for PF and one wf_scheme_step that uses the WorkflowUser rule with value admin, which is probably the logged-in test user, so that same session can approve its own document. Because these rows change behaviour for every later PF test, the cleanup goes in a finally block that deletes the steps, the scheme and the options row for PF, even when an assertion fails. Deleting the options row rather than restoring an earlier one assumes no other test depends on a PF options row. That still needs a look.

The flow is: create the head with appendSave, read back the highest TBNo_ for the supplier, add a body line of 26 through appendBody, then submit with status=1. The test should pin down three things. First, Status_ becomes 2 after submission, not 1. Second, FrmAPCashApply.check with isAgree=0 and no remark returns exactly "请输入拒签备注！". Third, check with isAgree=1 on flowIt 1 moves Status_ to 1.

The refused rejection also guards an edge case: it must not change the document, so the approval that follows still works. Finding the new number with max(TBNo_) per supplier assumes no other test creates PF documents for this supplier at the same time. That is probably fine, since the class appears to run its tests in sequence. No production code needs to change for this test.